The click and ad listeners in the clean-media screen are written against unclear short-named interfaces and members (q9.l_2, t0.d_2, o5.b_2, l5.f, adapter.u, adValue.a/b/c, nativeAd.i()) instead of the public Google Mobile Ads, AndroidX and BaseQuickAdapter APIs. This makes them hard to read and to check against library documentation, and they no longer line up with the fragment and sibling listeners, which now use the public adapter and ad types. The listener should keep its current behaviour (paid-event logging and opening a tapped media file) while using the libraries' public interfaces, callbacks and accessors.

ItemClickListener holds an untyped owner and implements several callbacks. Each one casts owner to the type it expects. The paid-event callback casts to NativeAdHolder and logs precision, currency and value from fields a, b and c. It calls activity.paidEventCallback.onPaidEvent() early, before the source lookups. It then reads an internal zzu source record through nativeAd.i().c.a and logs its fields e, f, g and h. Finally it logs mediation group and A/B-test extras from nativeAd.i().b(). The item-click callback casts to CleanMediaFragment, fetches the item with adapter.u(pos) as CommonFileDetail, and acts only if getFileUri returns non-null.

The root problem is that many types and members here have names whose meaning is unclear. The surrounding code has already moved to the public surface. CleanMediaFragment now types listAdapter as BaseQuickAdapter and registers the listener with setOnItemClickListener. CheckClickListener implements NativeAd.OnNativeAdLoadedListener and registers this class via setOnPaidEventListener. That last call only compiles if this class is an OnPaidEventListener.

So I map each interface to its public counterpart. The paid-event interface becomes OnPaidEventListener with onPaidEvent(AdValue). The touch-exploration one becomes AccessibilityManagerCompat.TouchExplorationStateChangeListener. The item-click one becomes OnItemClickListener with onItemClick(BaseQuickAdapter, View, Int). The accessors map as follows. Precision, currency and value become precisionType, currencyCode and valueMicros. The source record becomes responseInfo.loadedAdapterResponseInfo, with adSourceName, adSourceId, adSourceInstanceName and adSourceInstanceId. The extras bundle becomes responseExtras, and adapter.u becomes getItem. I keep a0_2.a_2 as it is, because it has no public replacement. Keeping a single multi-interface class matches how CheckClickListener is built, and it avoids touching every registration site. Splitting it into separate listeners would be the cleaner design, but that is out of scope here.

In the reworked body, the early paidEventCallback.onPaidEvent() call and the comment that justified its position are gone. I need to confirm where that callback is now invoked. I won't assume it happens elsewhere, because dropping it would change what NativeAdHolder observers see.

There are two edge cases. First, responseInfo and loadedAdapterResponseInfo are nullable in the public API, while CheckClickListener null-checks responseInfo. Here the lookups run inside the existing try block, so I should check that the catch handles a null there sensibly. Second, a tap whose file resolves to no URI must still do nothing. I also need to check that the override for the touch-exploration interface uses the public method name.

A test should cover three things. A fabricated AdValue should produce the logged precision, currency and micros. A click on a BaseQuickAdapter position should resolve that CommonFileDetail and open it only when getFileUri is non-null. An owner of the wrong type should still throw ClassCastException when its callback fires.